Using a stand disk can stamp stand-disk data onto whatever stack is in that hand once the player's stand has been set, even when that stack is no longer the disk. A non-disk item should never pick up that data. A normal disk swap should still work as before.

In StandDisk's use handler, after the disk's stand, rebirth and cooldown are applied to the player, the code calls getItemInHand(pUsedHand).set(Components.STAND_DISK, newComponent) unconditionally. It re-reads the hand at that point instead of reusing an earlier reference. So if the stack in that hand has changed by then, the component lands on the wrong item. That could happen through the earlier steps of use or through the stand change itself. The sibling fixes for off-hand use and full-inventory loops suggest hand and slot handling has been loose across these items.

The smallest fix is to guard the write with is(ModItems.STAND_DISK.get()). That needs a new import of ModItems. I am not reworking the method to hold the original stack, because I still need to check whether anything earlier replaces or consumes it. The guard covers either case. A test should pin two things. A normal use still leaves the disk holding newComponent. And when the hand no longer holds a disk at that point, the stack there ends up without a STAND_DISK component.